In My Collection, when a load-more request returns an empty page, every collected item already on screen is wiped and the empty view appears. Also, once the list becomes empty after deleting in edit mode, the old selection and the "select all" check stay stale. Loaded rows should remain, and selection should reset.

In the response handler, a non-empty page either replaces the rows (refresh) or appends them. Every other case, including an empty page from load-more, falls into the branch that calls adapter.clearData() and listLayout.showEmpty(). The comment even says so, but a user scrolling to the end should not lose everything. I'll add a branch for the empty, non-refresh case that keeps the data, calls listLayout.showData(true), turns off pull-load via setPullLoadEnable(false) and sets hasNextPage to false. This mirrors what the non-empty branch probably already does on the last page. Refresh with no data still clears and shows the empty view, and I'll update the comment to say so.

Separately, when the adapter empties and editMode is switched off, selectedIds and selectAllCheckBox keep old state. I'll clear the IDs and uncheck the box there. Tests should check that an empty load-more keeps the existing rows and stops paging, that an empty refresh shows the empty view, and that the selection is cleared.